In the appointment group chat, messages that arrive while the chat is open are appended to the shared message list from the receive callback's thread. This can clash with other updates to that list. History loading also fetches with the wrong option. Live and historical messages should both show reliably.

Right now the receive listener in AppointmentMessageViewModel clears the unread status and then, still inside the callback, adds the new UiMessage to mUiMessages. It posts that same list to uiMessageLiveData and may insert a copy at the front of unReadPromiseWhisperMessageList. The callback probably runs on an IM SDK thread. Meanwhile the history path and the UI observer touch these same plain lists, so a concurrent modification or a half-updated list is possible. I want to move the list mutations and the post into viewModelScope.launch, which by default should run them on the main dispatcher. That way all changes to mUiMessages happen on one thread, and I avoid adding locks or swapping in synchronized collections. The clearUnReadStatus call stays where it is. I still need to confirm that the history-loading code also writes to these lists on the main thread, because otherwise the race remains.

The second fix is the boolean passed to RongIMGroupChatService.getMessages when paging from lastmessageTime with a count of 100. It is currently false and should be true. I still have to check that wrapper to confirm what the flag controls (probably the fetch direction or source). A test should cover two things: a burst of incoming messages during a history load keeps every message exactly once, and a whisper for the current user still lands at index 0 of the unread list.